Turning the phone while the message list or a message's detail is open should leave each screen exactly as it was: one copy of its content, the same messages, and taps that still work. Nothing in the tests checks this today, and these screens probably add their content again each time they are rebuilt, which stacks duplicate copies on rotation. The wanted outcome is that, after a rotation, the list still shows the stored message and opens its detail, and the detail, rotated in turn, still shows the right subject with one copy of its content.

Today abrirListado builds ListadoMensajeActivity with setup().get() and keeps only the activity and its ListView. The controller is thrown away, so no test can rotate the screen. The existing tests only check a screen built once: rows, icons, the read flag and long click. A screen that adds its content in onCreate without looking at the saved state would pass every one of them and still double its content on rotation. Whether the list and detail activities do this still needs a look. To catch it I want the test to rebuild the activity the way a rotation does.

So I keep the controller in a field, controlador, and have abrirListado return controlador.get(). The new test calls recreate() on it. To count content I read R.id.container as a ViewGroup and take its child count in a small helper, fragmentos. I could ask the fragment manager instead. But the child count does not care which fragment API the activity uses, and it sees exactly what the user would see stacked up. The same container check fits the calendar shift list and PrincipalActivity, so I use it the same way there.

There are some traps. After recreate() the old lista points into the destroyed activity. I have to find android.R.id.list again on the new instance before calling fila or checking the adapter count, or the test would pass against stale views. The message is inserted with the anteayer date, as the other tests do, so there is one known row. For the detail, I click the first row with performItemClick and take the started intent from shadowOf(listado).getNextStartedActivity(). I build DetalleMensajeActivity from that intent and recreate it straight after setup. That way the rotated detail has to rebuild its content from its saved state and intent, not from a fresh launch.

The test should pin four things. After rotation the list holds exactly one fragment and one row. Clicking that row still opens the detail. The rotated detail holds exactly one fragment. Its textViewDetalleAsunto still reads "Aviso", checked through the existing texto helper on the decor view. If the activities do re-add content on every onCreate, they will probably need to add it only when there is no saved state, so the test stays green.